The battery screen's view binding uses IDs copied from an app-info layout (tvAppName, tvVersionName, tvUid, tvPackageName, activityTitle). These names hide what each view shows, which makes the screen and its tests hard to read and maintain. Views should carry names that describe their content.

Right now the battery activity writes the charge level into tvAppName, the temperature into tvVersionName, the health text into tvUid and a description into tvPackageName. It also uses activityTitle as the button that leaves for the saver app list. The test in FunctionScreensTest asserts through those same names, so anyone reading it has to map each label in their head. The cause is the layout's IDs. I want to rename them in the battery layout to tvBattery, tvTemperature, tvHealth, tvDesc and btnSaveMode. Renaming only local variables would leave the generated binding fields misleading everywhere. The activity code that fills these views and wires the click has to move to the new binding fields too, and I'll check whether any other screen shares the layout.

The test keeps the same behaviour checks with the new names. After the broadcast with status 350 it expects "100%", "35", the normal health string, and a description that is not empty. Clicking btnSaveMode should finish the activity and start BatterySaverAppListActivity. Only names change, so nothing here should alter what the screen displays.